Only the two private write helpers on SettingsStore move their settings edits off the caller's thread. Any other code that edits the shared settings store through DataStoreProvider still runs the edit in the caller's context. If such an edit starts on a busy or dying main thread, it can hold up every later write queued behind it. All edits to the store should run off the main thread, whoever makes them.

Right now each SettingsStore.write overload wraps its edit in withContext(Dispatchers.IO) before calling DataStoreProvider.getDataStore(appContext).edit. DataStore runs an edit in its caller's context and queues writes behind one another. So the IO hop protects only these two helpers. Anything else that gets the store from getDataStore or store() and calls edit or updateData directly still runs on whatever thread it is on. One stalled main-thread edit can then block the queue for everyone.

Rather than copy the withContext hop into every caller, I'll do it once in the provider. DataStoreProvider will return a delegating DataStore whose updateData switches to Dispatchers.IO before calling the real store. As far as I can tell, edit goes through updateData, so every caller gets the hop. The helpers then drop their own withContext and the unused imports.

The wrapper is a fresh object on each call. That should be harmless, since it only delegates to the single preferencesDataStore instance, and data reads pass straight through. A test should check that an edit made through getDataStore from a main-dispatcher coroutine runs on an IO thread, and that values written through both helpers still read back.